Each call to play tears down whatever is playing and builds a brand-new video view, even when a screen is still showing the current one. The listener then has to swap views on every new URL, which is wasteful and makes the picture jump. When the shown view is still on screen, the new stream should play in that same view. A new view should be made only when there is none or it has left the screen. Work should still always land on the current main thread, even after the app's context is replaced, as happens between tests.

Today `play` posts to a `Handler` that is kept in a field of the singleton. On the main thread it calls `stopPlayback`, reports `showView(null, false)` for a null URL, and otherwise builds a fresh `VideoView` with an error listener. It then sets the URI, starts it, stores it in `videoView` and hands it to `showView`. So even when the old view is still attached to a screen, it is stopped and replaced.

The fix is to reuse the view. I stop playback only when the URL is null, when there is no view, or when `videoView.getParent()` is null, meaning no screen holds it. I create a new view only when `videoView` is null. Then I set the URI on whichever view is current, start it, and pass it on. This depends on `stopPlayback` clearing `videoView`. Otherwise a detached view would be reused, so I still need to check that. A null URL still stops playback and reports no view, as before. The error listener stays tied to the view it was made for.

The handler field also goes. Because the singleton lives for the whole process, a handler built once is probably bound to a main looper that no longer runs once tests swap in a new app context. A fresh `new Handler(Looper.getMainLooper())` on each `play` and `stop` always posts to the current one. The helmet test teardown also needs to reset the `HatConnectUtil` connection, push and data state, so tests don't leak into each other.

Tests should pin down three things. Two plays while the view is attached pass the same view to `showView`. A play after the view is detached gets a new one. A null URL stops playback and reports `showView(null, false)`.